The change-date analytics tracker still calls the old `StringUtils2` utility class. It uses it to blank out null or empty values and to space out certificate numbers in event labels. The project's text utilities now live in `TextHelper`, and this tracker should use that class so the code has one source of string helpers and doesn't depend on the class being retired. The events it sends must not change. That covers ticket change and upgrade clicks, success views and detail clicks. Their labels must come out exactly as before, because analytics dashboards depend on those strings.

Right now `ChangeDateTracker` builds every label from small string helpers on `StringUtils2`. `trackChangeTicket` and `trackChangeUpgrade` pass the certificate number through `formatCharsSpaced` before handing it to `send`. The success-page, upgrade-success and detail-click methods wrap the register number in `emptyIfBlank`. The private helpers `ticketOf`, the first-segment flight helper and `cabinOf` also call `emptyIfBlank` on the ticket number, flight number, departure, arrival and cabin name, so null or blank fields collapse to empty strings. Two of those helpers also return "" directly when the model itself is null. The flight helper also guards against the segment list being absent, but only part of that check reaches me, so I'm not relying on its exact condition.

The need is consolidation. The text utilities belong on `TextHelper`, and this class is one of the places still importing `StringUtils2`. Nothing in the tracker's logic is wrong. It just points at the wrong home for the helpers, and it would break or keep an obsolete class alive once `StringUtils2` goes away.

The direct route is to swap the import and replace each `StringUtils2.` qualifier with `TextHelper.`, leaving the method names `emptyIfBlank` and `formatCharsSpaced` as they are. I'm not going to add a local wrapper or a static import just for this file. A wrapper would hide the dependency behind yet another name. A static import would make `emptyIfBlank` read like a member of the tracker, and the call sites are few enough that the qualifier costs nothing. I'm also not keeping a forwarding `StringUtils2` around for this file's sake, because that defeats the point of moving callers over.

The real risk is behavioural drift. I'm assuming `TextHelper.emptyIfBlank` and `TextHelper.formatCharsSpaced` exist with the same signatures and the same semantics. Before relying on that, I still need to check three things. The first is whether `emptyIfBlank` returns "" for null as well as whitespace-only input, and whether it passes other strings through untouched or trims them. The second is whether `formatCharsSpaced` handles a null certificate number the same way. The third is whether it uses the same separator and grouping. Any difference there would silently change the labels that reach `AnalyticsTracker`. The concatenation in the flight helper, with its "_" and "-" joining the flight number and route, is only as correct as `emptyIfBlank`, so a null departure or arrival has to keep producing an empty piece rather than "null".

Outside this file, other callers of `StringUtils2` probably exist and will need the same migration before the old class can be removed. That isn't required for this tracker to compile, since `TextHelper` is already importable here, but it's worth checking.

A test should pin the label strings, not the helper class. One check is that `trackChangeTicket` with a sample certificate number produces the same spaced form as before, and that a null or blank certificate number is handled identically. Another is that the success and detail tracking methods emit an empty segment for a null or blank register number. A third is that a flight segment with missing departure or arrival still yields "flightNo_-" style output with empty pieces. The last is that null travel and cabin models still give empty strings through `ticketOf` and `cabinOf`. Capturing the arguments passed to `AnalyticsTracker` is the cleanest way to assert that.